The route planner's three step pages (destinations, stop time, last stop) are referred to by bare numbers 0, 1 and 2 in the pager adapter and in the activity that drives the steps. The page limit and the selection cap also appear as raw numbers. Nothing ties these numbers together, so reordering a step or changing a limit means hunting down every copy and hoping none is missed. The step indexes, tab count and limits should each be defined once, with behaviour unchanged, so the adapter and the activity cannot drift apart.

Right now `RoutePlannerPagerAdapter.getItem` switches on literal 0, 1 and 2. For each one it returns the cached fragment from `tabsFragment`, or it creates `DestinationsFragment`, `StopTimeFragment` or `LastStopFragment` and caches it under that same literal. Any other position throws. The activity fetches those same fragments with `getItem(0/1/2)` and casts them. It branches on `viewPager.currentItem` with the same numbers, sets `offscreenPageLimit` to 3, and compares the selected count against 10. Nothing enforces that the adapter's position and the activity's step order agree, and the comments in both places spell that out.

I'll route all of these through named values in the shared `Constants` object in utils: one per step index, one for the tab count, and one for the selection maximum. The adapter then uses the same name for the `when` branch, the cache lookup and the `put`. A key mismatch within a branch would silently break the caching that the activity relies on to keep user input. The `else` branch that throws stays as it is. I considered an enum for the steps, but `ViewPager` positions are plain ints and `when` on const vals keeps the code simple. The constants will be `const val`, though `when` branch labels do not require it.

Other places change alongside this. The activity's casts, `handleActionClick`, the observer and the page limit move to the names. `DestinationsFragment`'s inner tab indexes get the same treatment. A test should check that `getItem` for each index returns the same instance on repeated calls, with the expected type. It should also check that an unknown position still throws.